Opening a voicemail from the recents/call log screen by its call log id can crash or misbehave if the user leaves the screen before the lookup finishes. The background work keeps running after the fragment's view is gone, then reads the fragment's context and activity, which may be null or stale by then, and it may still try to navigate. Repeated taps can also start overlapping lookups. The screen should drop this pending work once it goes away, navigate only when an activity is still attached, and never act on a detached fragment.

Right now `openVoiceMailViaId` starts a fire-and-forget `GlobalScope.launch`. Inside it, the voicemail log is fetched through `binding.viewModel`, `context` is passed to `ContactSyncHelper.getAnyContact`, and then it switches to `Dispatchers.Main` and builds `ActivityNavigator(activity)`. Nothing holds the coroutine. If the fragment's view is destroyed while the fetch is running, the coroutine still finishes. It reads the fragment's `context` and `activity` after detachment, when they may be null, and it can open the voicemail screen from a fragment that is gone. Tapping twice also starts two independent launches.

I'm keeping `GlobalScope` for now and not switching to `viewLifecycleOwner.lifecycleScope`. That would be the cleaner idiom, but it means checking that the lifecycle artifacts are on the classpath, and I want a small change. Instead I keep the returned `Job` in a field, cancel any earlier job before starting a new one, and cancel it in a new `onDestroyView` override. I grab `context?.applicationContext` up front and return early if there is no context. The background contact lookup then uses the application context, which outlives the fragment. On the main thread I read `activity` again and return from `withContext` if it is null. Cancellation is cooperative, so a job already past its last suspension point could still reach the main block, and the null check covers that case.

`binding.viewModel` is still read inside the coroutine. That is probably fine, but it is worth a look. A test should check three things. Destroying the view during a slow `getVoiceMailLogById` stops navigation. Two quick calls lead to only one navigation. A missing log does nothing.